Two bugs in the store section need fixing. First, when goods are returned from the goods-optimization list, other rows can be flagged as returned too. A row is marked whenever its id appears anywhere inside the returned ids, so returning goods "90719" also marks goods "9071". Only the rows whose ids were actually returned should be flagged. Second, the guide book and notice pages fail to open when the store's saved customer record is missing. They should still open, using the licence code as the login name and leaving the customer uuid and manage-unit uuid empty.

In ReplenishComAdapter, markOut walks the adapter's commodities. For each one with a non-empty id where skuList.contains(com.getId()) is true, it clears the selection and sets the out flag to 1. The javadoc already admits that this is a substring test. skuList is a comma-joined string of ids, so a short id that sits inside a longer one matches by accident. With "9071" and "90719" both in the list, returning "90719" also flags "9071", and its row shows the state view on the next bind even though nothing happened to it.

My fix is to split skuList on commas and test the id for exact membership with Arrays.asList(...).contains. I could instead wrap both sides in delimiters and keep using contains, but that is harder to read than plain membership. The list is small, so building a Set is not worth it. An empty skuList splits into a single empty string, and ids must be non-empty, so nothing gets flagged in that case. One thing still needs a look: how skuList is put together by its caller. If it ever has spaces after the commas, exact matching would miss those ids, so I will check the join before relying on a bare split. The javadoc also has to drop its substring caveat and describe the comma-separated rule.

The second bug is in StoreFragment. Tabs 15 and 16 build their WebOtherFragment addresses from custInfo.getLicenseCode, getCustUuid and getManageUnitUuid with no null check. custInfo is parsed from SPAdmin.getCustInfo, and its field comment says tabs 19 to 21 fall back to SPAdmin.getLicenseCode while it is null. So null is an expected state, and it probably comes about when the stored customer info is empty. In that state these two tabs throw before the page is ever added. I will follow the existing fallback. With no custInfo, login_name takes SPAdmin.getLicenseCode, and cust_uuid and manage_unit_uuid are left empty. The pages still get a usable login, and there is nothing better to put in the uuids. The field comment and the tab 15 comment need updating to say this.

I am making the null check inline in each of the two setUrl calls rather than rebuilding custInfo somewhere else. That way the change stays local, and it matches how the tabs that already fall back behave. Since hideAllFragments nulls the page fragment before each visit, a record that arrives later will show up on the next visit.

Two tests should pin this down. The first seeds two goods below their stock warning, with ids "9071" and "90719". It opens the optimization list's fifth radio tab, ticks only the "90719" row and presses tv_add. It then waits for that row's isOut to become 1 and asserts that the "9071" row stays at 0. I set the ids and stock_threshold by reflecting into GoodsBackend's private goods lookup, because addGoods probably has no parameter for either.

The second test signs in, clears SPAdmin's customer info to an empty string, switches to the store tab and opens rb_guide_book. It then asserts that the last loaded URL contains the licence as login_name followed by an empty cust_uuid. That proves the page opens and that the fallback values go into the address.